Table dialogs get their text formatter and UI component factory from TableContext accessors named getLimitsDetails() and getLimits(). These names say nothing about what the objects are, which misleads readers and makes dialog construction hard to follow. The accessors need names that state what they return.

Today table dialogs such as PostBlindChoiceDialog pass session.getLimitsDetails() into the super constructor and into DialogTexts, and pass session.getLimits() into DialogView. From how they are used, the first is what formats messages and captions, and the second is what builds the view's widgets. Nothing about "limits" fits either role. I'm renaming them on TableContext to getMessageFormatter() and getComponentFactory().

I could wrap the old accessors or add aliases, but two sets of names for the same thing would keep the confusion alive. A straight rename lets the compiler find every caller. That covers AutoPostBlindDialog, AnteDialog, BringInDialog, MuckDialog, HintDialog, TablePanel, ValneNiaPanel and the rest, plus probably the implementations of TableContext and any test doubles. Behaviour must not change: the same objects flow to the same places. A compile plus the existing dialog tests should confirm that captions such as getPostBlindCaption and getSitOutCaption still render as before.